There is currently no way to add a whole tab to an existing layout from a prepared XML template. A template carries the tab, its left-hand menu entries, its containers and the tab-to-container links. Today these have to be created piece by piece. I want to point at a template file under the server directory and get a new tab in the given layout, with all the template's rows attached to it, and get the new tab's id back.

The caller can optionally give the tab a name. If no name is given, the template's name is used and treated as a translatable key. An empty or missing file path should do nothing and return nothing.

The layout code already keeps tabs in ADSLayoutTabs, menu entries in ADSLayoutLHS, containers in ADSLayoutContainers and the links in ADSTabVsContainer. Nothing in the layout code builds a complete tab from a conf file. The import path I have is Xml2DoConverter.transform. It gives me a DataObject holding the template's rows, but those rows carry the template's own TAB_ID and LAYOUT_ID, not the target layout's, plus ConfFile bookkeeping rows. So the work is re-pointing those rows rather than parsing anything new.

The core difficulty is that I need a real TAB_ID before I can re-point the dependent rows. Rewriting the template tab row in place and saving everything in one update would leave me guessing the id. Instead I build a fresh ADSLayoutTabs row, copy each column from the template's first tab row, and override LAYOUT_ID with the target layout. I set TAB_NAME to the caller's name when there is one, otherwise the template's. IS_TRANSLATION_NEEDED is true only when the caller gave no name, since template names are bundle keys and caller names are literal text. I add that row alone in its own DataObject through CommonUtil.getPersistence().add and read TAB_ID back from it. Then I remove the template's ADSLayoutTabs rows from the imported object with deleteRowIgnoreFK, and after the LHS rows are re-pointed its ConfFile rows too, so the final update does not write them.

After that, each ADSLayoutLHS row gets the new TAB_ID and the layout id. It also gets a PRIORITY_ID one past the current maximum that CustomizationHandler.getMaxPriorityId reports for that layout. ADSLayoutContainers rows get the layout id, and ADSTabVsContainer rows get the new TAB_ID. One persistence update then writes the rest.

For the path, the conf file is relative to the server.dir system property. I turn forward slashes in server.dir into backslashes, prepend it, and then turn every backslash into a forward slash. That way mixed separators end up uniform. A null or empty path returns null before any of this happens. The method throws DataAccessException, SAXException and IOException, so those imports have to be added to the class. Callers need to handle these rather than getting a silent null.

A test should load a small template into an existing layout and check several things. It should get back a new tab id, and the tab row should belong to the target layout. The LHS and tab-vs-container rows should reference the new id, the containers should carry the layout id, and no ConfFile row should be written. It should check TAB_NAME and IS_TRANSLATION_NEEDED both with and without a caller-supplied name, and that an empty path returns null without touching the database. A template with more than one LHS row should also be covered, with the PRIORITY_ID values it ends up with checked. Each is computed from the stored maximum before any of those rows is saved, so that case deserves a look.